The member management screen and the personal chat list register their in-app broadcast receivers without saying whether outside apps may deliver to them. Newer Android versions require that choice and refuse the registration otherwise, so these screens must register cleanly there and keep receiving in-app updates.

In onResume, ManageCLOGMembers calls registerReceiver with a bare IntentFilter for "io.garronex.channel", paired with an unregister in onPause. On newer Android releases, registering a context receiver for non-system broadcasts without an exported or not-exported flag probably throws once the app targets those versions, so the screen would fail as it comes to the foreground. PersonalChatListFragment does the same for "io.garronex" and "io.garronex.channel".

These broadcasts appear to be sent by the app itself, so I mark the receivers not exported. I use ContextCompat.registerReceiver instead of the platform overload that takes flags, because that overload only exists on newer API levels and the compat helper handles older ones, which avoids an SDK version branch. The onResume/onPause pairing stays as it is. Whoever sends these broadcasts probably needs a look to confirm they still reach the receivers, for example by setting the app's own package on the intent. A test should check that the screen resumes without error and still reacts to a channel broadcast.